In the Duoduo product list, the post-coupon price and the struck-through original price come out as whole yuan. A group price of 1990 shows as 19, and 1990 with a 500 coupon shows as ¥14. When a coupon is larger than the price, the result is wrong as well. The strike-through styling also wipes out the text view's other paint settings. Prices should keep their fen and never go below zero. The original price should be struck through without losing its existing styling.

Right now the adapter computes `a` as `getMin_group_price()` minus `getCoupon_discount()`, both long amounts in fen, and shows `(long)a/100`. Integer division drops the fraction, so 1490 displays as ¥14. A negative `a`, where the coupon exceeds the price, truncates toward zero, so −50 shows as ¥0 and larger negatives would show a negative figure. The original price has the same problem: `getMin_group_price()/100` turns 1990 into 19.

The fix is to clamp `a` with `Math.max(a, 0)` and divide by `100.0` into a double. Then 1490 shows as ¥14.9, and anything negative shows as ¥0.0. The original price becomes `getMin_group_price()/100.0`.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. I'll OR it into `getFlags()` so anti-aliasing and similar settings survive. That also matters because views are recycled.

The coupon label still uses integer `/100`, so 550 still reads as 5元. That needs a separate decision.

The like adapter, the detail activity and the other adapters repeat the same paint call, and the like adapter and detail activity also repeat the price math. They should all change together so every screen matches.

Tests should pin down 1990 − 500 → "¥14.9", a coupon larger than the price → "¥0.0", 1990 → "19.9", and that the strike-through flag is added while the existing paint flags remain.